The entry toolbar no longer satisfies the shared header-toolbar contract. That contract now asks every header toolbar to report its bag location, to get and set the transition name of its item count, to show or hide that count, and to handle a search button. The entry toolbar should support all of this so it keeps working in shared-element transitions like the other header toolbars.

Today `FFbEntryToolbar` exposes `headerBagItemLocation` as an overriding read-only property. Its getter takes the window location of `headerItemsText` and moves it to the centre using the view's width and height. The interface it implements probably now declares these members as functions and adds more, so I turn the property into `getHeaderBagItemLocation()` and keep the same centre calculation. The item-count transition name passes straight through to `headerItems.transitionName`. Because that can be null on a view, the getter falls back to an empty string with `orEmpty()`. `showHeaderItems` switches `headerItems` between `View.VISIBLE` and `View.GONE`, so a hidden count takes up no space.

This toolbar has no search button. Rather than throwing, I make the search members harmless: the location is a zeroed `IntArray(2)`, the transition name is empty, and the setter and show calls do nothing. Callers that run transitions over any header toolbar then need no type checks. Other implementers of the interface probably need the same treatment, and I still need to check them. Tests should pin the centred bag location, the round trip of the transition name including the null-to-empty case, visibility toggling, and that the search members return zeros and an empty string.